The transport selector screen is full of magic literals. Mode positions appear as bare 0 to 5 in its icon switches. The Metro mode code appears as a bare 4 in the loading-overlay check. The analytics category, action and label appear as raw strings. It is hard to tell which number means Metro, EMT, Cercanías and so on, and easy to mix up a mode's position with its code. Typing the analytics strings by hand invites typos that quietly split reports. Please make these meanings explicit and shared with the other views, with no change in behaviour.

In this view the mode icon comes from a switch on `original`, the mode's position in the full modes list. Cases 0 to 5 map to metro, EMT, cercanías, metro ligero, interurbano and the other-municipality interurbano icon. Any higher position leaves that icon entry null. A second switch, in the line list adapter, works on `modes.indexOf(activeModes.get(selectedMode))`. It builds a per-line drawable name for positions 0, 2 and 3 and uses a fixed icon for 1, 4 and 5. Elsewhere, the loading overlay is skipped when the selected mode's code equals `Integer.toString(4)`. The route-drawing callback sends the analytics event "SECTION_EVENT", "use_feature", "view_line_route".

None of these literals explains itself. The worst case is the overlay check. Metro sits at position 0 in the switches, but the check compares against code 4. A reader who sees "4" next to switches where 4 means interurbanos will probably assume a bug, or will "fix" it the wrong way. The existing comment only repeats the number. The same position numbers are also spread across LocalizadorView, ParadaView and MainActivity, so one shared vocabulary is what is needed.

I'll use named int constants on `MyModelManager` for the positions: `METRO`, `EMT`, `CERCANIAS`, `METRO_LIGERO`, `INTERURBANOS` and `URBANOS_MUNI`. I'll add a separate `COD_METRO` for the mode code, so position and code stay two visibly different things. I considered an enum. However, both switches run on an int that comes from `indexOf`, and MainActivity indexes `modes.get(...)` by position. An enum would force ordinal conversions everywhere for no gain. Plain ints keep the call sites unchanged. They must be `static final` compile-time constants, or Java won't accept them as case labels. For analytics I'll refer to `CTMApplication.GA_CATEGORY_SECTION`, `GA_ACTION_SECTION` and `GA_LABEL_BUTTON_LINEROUTE`. These sit next to the screen-name and custom-dimension constants the other views start using.

The values are the whole point, because this must be a pure rename. The position constants have to equal 0 through 5 in the order above. `COD_METRO` has to be 4, so the overlay still appears for every mode except the one whose code is "4". The analytics constants must hold exactly "SECTION_EVENT", "use_feature" and "view_line_route". Any drift would split the event series in reporting without any visible failure. Behaviour outside 0 to 5 stays as it is: in the first switch a higher position still matches no case and leaves the icon null. I'll update the overlay comment to say Metro instead of restating the number.

The same substitution is needed in LocalizadorView's icon switch and its "search_stop" events. ParadaView needs it in its per-line switch, its screen view, its custom dimension index 1, the vehicles-location event, and the alarm-dialog intent action. MainActivity needs it for the zoom-based `modes.get(2)` handling and for `Language.actual`. I'll check that each constant's value matches the literal it replaces. I'll also search for remaining raw "SECTION_EVENT" strings or bare mode indices in the views not touched yet.

A test should pin the constant values directly: the six positions, `COD_METRO` equal to 4, and the three analytics strings. It should check that `original` values 0 to 5 produce the same icon names as before and that 6 still yields null. It should also confirm that the overlay is shown for a mode with code "1" and skipped for code "4". Finally, it should check that drawing a route emits an analytics event with unchanged category, action and label.